The pickup-store settlement test in ShoppingCartFragmentTest checks the launched web page by casting the next started intent's "WEB_PAGE_BEAN" extra to WebPageBean and reading its post data. It should verify the opened page through the shared web-page helper instead, and also confirm the page is the order-check page.

Right now, after clicking settle_btn, the test takes AppStart.nextStarted(), pulls the "WEB_PAGE_BEAN" serializable extra, casts it to WebPageBean, and asserts that getPostKeyValue() contains "pickUpStoreId=" plus the chosen store's id. That ties the test to one intent extra key and one bean type. It also never checks which page opens, so a settle click that sends the right parameter to the wrong page would still pass.

I'll use DetailStart.nextWebPage() from the productDetail package, which probably returns the next opened web page as one string, and import it. The assertion then needs "/pay/orderCheck" and "pickUpStoreId=" + storeId in that string, and the failure message is the page string itself. I'm assuming the string carries both the path and the post parameters; that's worth checking in DetailStart. The WebPageBean import may become unused here and should get a look. The store-id lookup through server.store() stays as it is.